The home tabs fragment still calls its framework methods by short, unreadable names: `a(...)` for view creation, `g()` for the host activity, and `h()` for the fragment manager. This makes the code hard to follow, and the fragment may not hook into the framework correctly. It should use the standard Fragment and AndroidX lifecycle and accessor names, as the other fragments are being moved to.

At present the fragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_home`. It builds a `TabPagerAdapter` from `Objects.requireNonNull(g()).h()`, fills the fragment and title lists in matching pairs, wires up the tabs and then loads a banner ad with `g()`. Reading this code, I have to guess that `a` is onCreateView, `g()` is getActivity and `h()` is the support fragment manager. If the base Fragment is the standard AndroidX one, an `a` override would probably never be called as onCreateView. So I am renaming the override to `onCreateView` and replacing the accessors with `getActivity()` and `getSupportFragmentManager()`.

I am keeping the rest of the behaviour exactly as it is: the `requireNonNull` guard, the order of fragments and titles, and the same view IDs. The sibling fragments (ImagesFragment, VideoFoldersFragment and StatusFragment) get the same kind of renaming. That includes the `b.b.k.m` to AppCompatActivity imports, so the whole set compiles against one base class. The remaining files still need a look. A test should check that the view pager ends up with the tabs titled in order, including "Images" and "Music", and that the banner container is found.